A few problems in reading Level 0 packet files. A2 spectra carry no units, so plots can't say they are in dB. Raw waveforms (fft=n) should stay unitless counts, not be labelled v/m. Raw survey reads over a timerange with no packets should report "no data in interval" instead of failing on a missing dataset. Asking for the data source of a short URI such as file:///d/x.PKT should work, just without time-series browsing. Tests should pin down all of these, plus the background option on growing amplitudes.

The A2 path computes spectra in dB but never states that. The joined result from TimeSeriesReducer takes no UNITS from its records, so even a labelled record would lose its label. I'll set Units.dB on the spectrum dataset before it is returned, and have getDataSet copy the first record's UNITS onto the join. The v/m label is set whenever the dB branch doesn't apply. It should not be set when cal2 holds, because raw values are counts. The fft=n read is probably that case, and a test should check its slice has null UNITS. For the background option, I'll write ten packets with amplitudes rising 800·k. With background=0, the last record at bin 31 should be about 20 dB above the least, which is an amplitude ratio of ten.

The raw-survey post-processing assumes surveyDss holds a "survey" entry. When the timerange has no packets, that entry is probably absent, and the code fails on it. I'll guard that block on the entry being non-null. Then the usual empty-interval handling should raise NoDataInIntervalException, but I still need to confirm that this is the path actually taken.

The constructor takes the last n0 characters of the URI as the filename. A URI shorter than n0 gives a negative substring start, which throws before the TimeParser check can fail quietly. Clamping the start to zero leaves the parse to fail. That way getCapability(TimeSeriesBrowse.class) returns null instead of the factory blowing up. This works for both the query and no-query forms.